The watch chart's point renderer does not build. WatchChart cannot construct it, and the renderer looks up the chart's dataset and point shapes through helpers that do not line up with WatchChart. The chart should build and render again, with alert points still marked.

Right now ItemShapeRenderer keeps a WatchChart reference, but its only constructor is private. WatchChart calls it with no arguments, which matches nothing. getItemShape also calls WatchChart.getDataset, getAlertShape and getNormalShape, which probably are not the static helper names WatchChart uses now. I could add a no-argument constructor, but then the chart field would stay null and getItemShape would fail the first time it reads the dataset. So instead I make the one-argument constructor package-private and have WatchChart pass this. The renderer needs the chart to find each series' data.

Inside getItemShape I switch the calls to datasetOf, unavailableShape and normalShape. I need to confirm each of these exists on WatchChart as a static helper and returns the same thing as before. The rule stays the same: any ChartDataItem whose type is not '0' counts as an alert point. A test should build the renderer against a chart holding one '0' item and one other item, and check which shape comes back for each.